The passage word-click handler still reaches into the old `com.example.read.util.TtsCenter` class to pause speech when a word is tapped. Playback state now lives in the speech package. The handler has to pause the player that is actually playing so tapping a word stops narration again.

When the int state is 1, PassageWordClickHandler removes the progress task from the handler before the try block, so progress stays stopped even if pausing throws. It then takes the shared MediaPlayer and pauses it only when it is non-null and reports that it is playing. All of this goes through TtsCenter's static handler, progressTask and mediaPlayer. Speech playback state now sits in app.speech.TencentTtsManager, and StopPlaybackCoroutine is moving over to it at the same time. If this handler keeps pointing at the old holder, it pauses a different player, or none, from the one doing the narrating.

I am keeping the logic exactly as it is and only repointing the import and the three static references at TencentTtsManager. I still need to check that TencentTtsManager exposes handler, progressTask and mediaPlayer under those names. The callback field, for example, is now called pendingCallback, so the names may not all match. A test should tap a word while narration plays and assert that the manager's player is paused and the progress task no longer runs. It should also cover a null or idle player being left alone.